Several fragments reach the shared UI helper for dimension offsets, status bar height and similar values through different imports: `com.pelvivex.common.ui.AppUtils`, `app.ui.AppUtils` and `com.pelvivex.core.utils.AppUtils`. The helper now lives in a single place under one name. Every caller should point at it so the screens build against one consistent helper. The toolbar slide-in behaviour of each screen must stay exactly as it is.

In this fragment, `AppUtils.instance.getDimenOffset(R.dimen.abc_action_bar_default_height_material)` is called in two places. The first call hides the toolbar one action-bar height above its place, by setting translationY to minus that offset. The second call comes after the options menu is created and `pendingToolbarAnimation` is cleared, and it slides the toolbar back into view. The import here is `com.pelvivex.common.ui.AppUtils`, while neighbouring fragments import `app.ui.AppUtils` or `com.pelvivex.core.utils.AppUtils`. The shared helper is now `app.ui.Utils`, so this file has to switch its import and both call sites to `Utils.instance`.

I am keeping the change to a rename. I will not inline the dimension lookup through resources, because the other fragments are moving to the same helper and should stay consistent with this one. The `instance` accessor and `getDimenOffset` should keep the same signature. That needs a check in `app.ui.Utils`, along with the other members callers use, such as `getStatusBarHeight`, `isEmpty`, `createLetterIcon`, `getInitials`, `cachedWidth`, `hasLocationPermission` and `getDimensionPixelSize`. Remaining references in the files not shown also need updating. A build passing, plus a quick check that the toolbar still starts hidden and slides in once, is the real test here.